The RewardVideoAdController constructor has a ViewState parameter named config2. That name reads like a second position config, so it is easy to mix up with the real config argument. Give the parameter, and its javadoc entry, a name that matches its type, so callers and readers can tell the two apart.

The constructor takes a PositionConfigItem called config and a ViewState called config2. It passes config2 straight through to the CsjBiddingTask super constructor and does nothing else with it. The javadoc calls it the state object passed to the parent class, but the name suggests a second configuration. Someone reading the call to super, or the body that uses config.getAdPositionType(), could easily think the two are related. I rename it to viewState, which matches both its type and the javadoc text. I update the @param tag to match, so the documentation and the signature keep agreeing.

This is purely a rename. Parameter names are not part of the Java signature, so callers compile the same and the order of arguments to super is unchanged. The rest of the constructor does not touch config2, so nothing else in the body needs editing. No behavioural test is needed beyond a build that still compiles.